Some devices run with a system language whose digits are not ASCII, such as Arabic or Persian. On those devices, the integer fields in the protocol strings this app sends over serial and Bluetooth, its URLs and its filenames come out in local digits. Receivers then misparse them and downloads fail. These strings must always use plain ASCII digits, whatever the device locale.

In SpecBach, the protocol line adds the Landolt direction with String.format("c%02d", showDir) and the try counter with " (%d / %d)". Both calls use the default locale. Java's %d formats digits according to that locale, so a device set to Arabic or Persian can emit non-ASCII digits. A receiver that expects fixed-width ASCII numbers will choke on them. Some neighbouring calls already pass Locale.US, for example the %5.3f in SpecZFZA and the ESC-prefixed header in SpecSchmitz. The bug is that this was done unevenly. I'll pass Locale.US to every integer format in the same way, and import java.util.Locale wherever it is missing.

The "e%c" branch formats a char. Its output does not depend on the locale, so I'll leave it alone. The same pattern exists elsewhere, in Screen2, SerialCS600, SerialRC420, TouchTracker, the spec classes and the URL and filename builders, and all of those need the fix. A test should set the default locale to ar or fa and check that the protocol line contains ASCII digits, for example "c05" and " (2 / 3)".